The process diagram detail tab holds several local variables and one parameter whose names do not match what they hold. Observables for the calendar, role and organic-unit bindings carry a name about an options table title. The timezone observable is named after a distribution stage. The estimated-time total has a name that reads like "minus". The process parameter is cased differently from the same value elsewhere in the file. These names mislead anyone reading or debugging the bindings. Each should describe its actual contents, with no change in behaviour. The sibling property composites share the same copied names and should match.

Right now the bind methods in this composite all follow one pattern. They build a ComboViewer, observe its single selection, and observe an EMF feature through EMFEditObservables against the diagram editor's editing domain. Then they bind the two in a new DataBindingContext. The calendar binding uses PROCESS_ESTIMATION_DATA__CALENDAR_ID. The role binding uses PROCESSO_AGORA__ENTIDADE_ROLE_ID and the organic-unit binding uses PROCESSO_AGORA__ORGANICA_ID. All three store the model observable in a local called optionsTableViewerTituloObserveDetailValue. Nothing in those methods involves an options table or a title. The name was probably carried over from another binding and never updated. bindTimeZone does the same with etapadistribuicaoObserveDetailValue for PROCESS_ESTIMATION_DATA__TIMEZONE_ID. It also takes a parameter spelled processagora, while the other methods in the file use processoAgora for the same kind of object.

The estimated-time handler has the same problem. It adds spnMinutes, spnHours times 60 and spnDays times 60 times 24 into a long called minusTot, then passes it to setEstimatedTime. The value is a total in minutes, and "minus" suggests a subtraction that is not there.

So the fix is naming only. I'll name each observable after the feature it observes: calendarIdObserveValue, entidadeRoleIdObserveValue, organicaIdObserveValue and timezoneIdObserveValue. The sum becomes totalMinutes and the parameter becomes processoAgora. I considered pulling the repeated combo-binding pattern into a shared helper, since the code plainly suggests it. But each binding passes different update strategies: CalendarUpdateStrategy, EntidadeUpdateStrategy, OrganicaUpdateStrategy, or defaults for the timezone. Merging them would turn a safe rename into a structural change, so that stays out. I'm also leaving the arithmetic alone. The existing comment says the int evaluation stays below the int limit for the largest spinner inputs, and a rename does not affect that. Casting to long first is a separate decision.

The edge cases are few but real. All renames are local to their methods, so there should be no collisions. I still need to confirm that no field is named processoAgora or totalMinutes in a way that the new local or parameter would shadow and silently change what the code refers to. In bindTimeZone the parameter is used only in the AgoraModelUtil.getProcessEstimationData call, so renaming it there covers every use. The calendar binding keeps passing the same CalendarUpdateStrategy to both directions, and the comment about doSet branching on the value's type still applies unchanged.

Other files need the same cleanup for consistency. The task property composite has its own minusTot and etapadistribuicaoObserveDetailValue. The process options-list composite names a ProcessoAgora etapaAgora. The association sash uses "txt...ObserveText" names for button and spinner selection observables. The task details composite names its section and body after an options list. I'll rename those as well and leave their logic as it is.

No behaviour should change, so tests mainly need to confirm that nothing moved. A useful check sets the minutes, hours and days spinners and asserts that the estimated time stored on the estimation data equals minutes plus 60 times hours plus 1440 times days. Another selects a calendar, role, organic unit and timezone in the combos and asserts that the matching feature on the model is updated. Where model values are preset, the combo selection should reflect them. A clean compile plus those checks should be enough.